The EW100 receiver still picks its branches with bare numbers: 6 for ISDB-T in lock_channel0, 0 to 7 for the statistics and antenna codes, and -3 to 1 for the PID filter commands. Nothing at those sites says what each number means, and the comments have to explain them. Sibling receivers are getting the same cleanup. I want this file to use the shared named codes for the delivery mode, the statistic kinds and the PID filter actions. Behaviour must stay exactly the same, so that callers see no difference and the dispatch reads the same as the other receivers.

Right now lock_channel0 checks `mode==6` to take the ISDB-T path, and any other mode tries DVB-T and then DVB-T2. The antenna switch maps 6 and 7 to set_Antenna(0) and set_Antenna(1). The statistics switch returns values for 0 through 4 and -1 by default. The PID filter dispatch maps -3, -2, -1, 0 and 1 to SetMode off, SetMode on, ResetPidTable, RemovePid and AddPid. None of these numbers is named, so a reader has to know the Native-side protocol by heart. The Mn88553 and Mn88436 comments already pair mode 6 with DVB_MODE_ISDB and mode 4 with DVB_MODE_ATSC, so the named codes exist and match.

I will use Native.DVB_MODE_ISDB for the mode. For the statistics kinds I will use Native.STAT_SIGNAL_QUALITY, STAT_SIGNAL_STRENTH, STAT_SIGNAL_LOCKED, STAT_BER, STAT_SNR, STAT_ANTENNA_DISABLE and STAT_ANTENNA_ENABLE, keeping the existing spelling. For the PID filter I will use the unqualified PID_DISABLE, PID_ENABLE, PID_RESET, PID_REMOVE and PID_ADD. The unqualified form probably resolves through MyReceiver, but I still need to confirm where those names are declared. I am reusing the shared names rather than adding local constants here, so that every receiver switches on the same identifiers as its siblings. The names must be compile-time constants for `case` labels to accept them, and each one has to equal the number it replaces. I need to check every one of them in Native, because any mismatch would silently reroute a branch.

Putting names on the cases makes one thing visible: the STAT_BER branch here returns the scaled SNR. Fixing that is out of scope for this pass and needs its own look. A test should pin the current behaviour. ISDB-T mode should take the ISDB path and the other modes should not. Each statistic kind should return the same field as before, and unknown kinds should give -1. Each PID command should call the same demod method with the same arguments.